Every tool builds its output folder by hand as external storage root, then MainFolderName, then the tool's folder name. The copies are written in slightly different ways, and the fast-motion screen has one too. All tools should get this folder from one shared place, so the location is defined once and stays the same across tools.

In the fast-motion activity, the save path builds a File from Environment.getExternalStorageDirectory(), getString(R.string.MainFolderName) and getString(folder()), joined with slashes. It then calls mkdirs and passes the folder to VideoCropActivity.numberedOutput. The same concatenation shows up in many other tools in small variations: some use the two-argument File constructor, some put a trailing slash. Changing the storage location would mean editing every copy, and the copies could drift apart. I am adding a helper, ActivityLauncher.outputFolder(context, nameRes), and calling it here with folder(). Keeping mkdirs at each call site leaves the current behaviour unchanged. The same swap goes into OneStepVideoActivity.toolFolder, the joiner, the watermark, mixer, GIF and music folders and the photos-to-video screen, and each one drops its Environment import.

The helper has to give the same path under external storage that the old code built. Otherwise existing outputs, and lists like MyMusicFragment that read these folders back, would no longer find their files. A test should check that outputFolder returns root/MainFolderName/name for a given tool string.